When a Flutter-backed tab is recreated, the tab ends up with more than one embedded Flutter page. This happens on an activity recreate, or when the tab's view is torn down and rebuilt by a detach and re-attach. The account event subscriptions are also registered again. The tab should keep exactly one Flutter page bound to its cached engine across recreation. It should not stack duplicate handlers for login, logout and account cancellation. After recreation it should still re-run its init so the Flutter side gets the current token.

Right now the view setup looks up the child FlutterFragment by TAG_FLUTTER_FRAGMENT. It then ignores that lookup and always builds a new FlutterFragment with withCachedEngine and adds it to flutter_container. The child fragment manager restores the old child on recreate, so a recreated tab ends up with two children attached to the same cached engine. The fix is to add a new fragment only when the lookup returns null. Otherwise the restored one is reused. The transaction is still committed either way. I prefer this to removing and re-adding the child, because that would churn the engine attachment for no reason.

The EventBus registration has the same shape of problem. The comment says onDestroy unregisters, but a detach/attach cycle rebuilds the view without destroying the fragment. The three register calls for afterLogin, loginOut and cancelAccount would then run again on an object that is still registered. I'll guard them with isRegistered(this). That check covers the fragment as a whole, which is fine here because the three are always registered together. It's probably worth confirming that this EventBus's isRegistered works with the named-method register overload.

In the activity, the refreshToken callback drops the token when there is no account. It should store it in mToken, so a later init after restart can send it even though the callback itself doesn't send it. Tests should pin the fragment side. After host.recreate() the tab has exactly one child fragment and the engine sees a fresh "init". After a detach and attach there is still one child, and the calls are "circleFlutterModuleRefresh" then "init". For the activity, a restart should produce an init carrying the refreshed token.